The backup screen's view model and the backup manager keep their state in the project's own holder types in app.scripts, not in the standard Kotlin coroutines state flows. The backup list and the change counter should be exposed as ordinary coroutine state, so collectors and other code can use the usual flow tools with them.

Right now BackupViewModel builds its mutable state with StateFactory.create(EmptyList.INSTANCE) and wraps it in a ReadOnlyState to expose as uiState. BackupManager does the same kind of thing for its changes counter, starting at 0. Both are custom wrappers. I want to use MutableStateFlow from StateFlowKt.MutableStateFlow for the writable side and FlowKt.asStateFlow for the read-only view. This keeps the same split: a writable state field plus a read-only uiState. It also means whatever collects or combines these values can use the standard flow operators without going through the custom types. Leaving the app.scripts types in place with an adapter is possible, but it would keep two state mechanisms alive for no gain.

The initial values stay the same: an empty list and 0. LoadBackupsTask is still launched from the constructor. That task, whatever watches changes, and any UI collector probably call methods on the old holder types, so they need to move to value reads and writes on the flows. I should also check whether the app.scripts classes still have users. A test should confirm that uiState starts empty, shows the loaded list, and reloads after changes is bumped.